The no-argument callback fields on CallEventHandler (onUserJoined, onCallEnded and the rest) and similar callbacks across the app are typed with an unclear alias, J4B.L, rather than the standard Kotlin zero-argument function type. They should use the standard type so Java and Kotlin code can assign and invoke these callbacks consistently and readably.

CallEventHandler declares its nullable zero-argument callbacks (onUserJoined, onUserOffline, onConnectionLost, onMuteChanged, onCallConnected, onCallStarted, onCallEnded) as J4B.L<Unit>. The one-argument callbacks next to them already use Function1<? super Integer, Unit>. So the zero-argument ones are the odd case: they depend on a type whose name tells a reader nothing. I will retype them as kotlin.jvm.functions.Function0<Unit>, matching the Function1 fields, and leave them public, null by default and checked before each invoke.

Every reader of these fields has to change too. AgoraVideoEventHandler copies each field into a local before its null check, so those locals need the new type. The same alias appears in other places: the onDone fields in WebResourceLoadListener and CocosResourceLoadListener, TipPopup.dismissCallback, CouponItemBinder, the r2 interface methods Ui and tc, and several listeners. Those all change as well. Code that assigns ViewPoster or StateLogger into the MicGameWon listeners probably means those classes must implement Function0, and that still needs a look. A compile of the whole project is the real check. A test could set onCallEnded and confirm it runs once when the event fires, and that a null callback is skipped without error.